The property-pay view models still use the old short bean types, such as BillConfirmResult from a bare `bean` package. The data layer now returns the `com.lordavo.mobile.modules.propertypay.bean` types instead. The "pay all" screen's view model should follow that move so it compiles against the model's confirm-all result and keeps passing that result through unchanged to whatever observes it.

BillPayAllViewModel exposes a `payAllLiveData` typed on BillConfirmResult, which it imports from a bare `bean` package. It subscribes to `payModel.confirmAllBill()` with a BiConsumer of the same type and, when there is no throwable, pushes the result straight into the live data. The property-pay data source is switching its imports to the `com.lordavo.mobile.modules.propertypay.bean` package, with BillConfirmListBean replacing BillConfirmResult. So `confirmAllBill()` probably now returns a Single of BillConfirmListBean, and the old generic types here would no longer match. I'm not adding an adapter or mapping layer back to the old type. The view model only relays the value, so retyping the field, the getter, the BiConsumer and the import is the smallest consistent fix. I'll leave the parameter name `billConfirmResult` as it is.

Nothing in the logic changes: the early return while `payAllSubscription` is still active, `setLoading(false)` and the success path all stay as they are. Every observer of `getPayAllLiveData()` has to move to the new type too, and I still need to check those fragments or activities. The sibling view models (bill list, dep switch and remind count) need the same retyping. A compile across the module is the main check. A unit test could stub `confirmAllBill()` and assert that the emitted bean reaches `payAllLiveData` unchanged.